The click listener that TravelEventAdapter attaches to each card and to its action icon has a vague, generic name, GetListItemListener. That name says nothing about its role, so the adapter is hard to read. It should get a descriptive name, with no change to how clicks behave.

In onBindViewHolder, TravelEventAdapter makes two listener instances for each holder. One goes on holder.itemView with mode 0, which is a card tap. The other goes on holder.actionIcon with mode 1, which is the action icon tap. The comment above them already explains that the last argument tells these two apart. The trouble is the class name, GetListItemListener. It reads like a getter, not a click handler for travel cards. Other adapters are getting clearer names at the same time, for example currentScore and getGalraRiaActions in TagListAdapter.

I'll rename the class to TravelCardClickListener and keep the constructor signature (adapter, holder, mode) as it is. That keeps the change mechanical. The listener class file needs the same rename, and I still need to check whether anything else refers to GetListItemListener. A test should confirm two things: a card tap still goes down the mode 0 path, and an icon tap goes down the mode 1 path.